The write viewer's base activity no longer builds against the current common, font, storage and I/O libraries. Those libraries have renamed or moved much of what it calls: the font extractor, the document session type, the storage-capability check, thumbnail saving, recent-file recording, session attributes and lifecycle, path suffixes and the document-state hook used for S Beam. The activity should compile and behave as before against the present APIs. Storage-path choice, session setup and teardown, encoding reopen, backups and save-as must keep working, and the check must match what the viewer subclass uses.

The activity still uses the old surface of several libraries. It imports AndroidFontExtracter from com.tf.common.font. It holds its session as a DocumentSession. It stores the raw path with put and get, starts the session with begin, and tears it down with clearSession(true) or release. It also asks getTempDirectory for the engine's work folder. The libraries now expose these under other names. The I/O side uses BinarySource with setAttribute, getAttribute, start, end and getWorkDirPath. WriteMaintainEncodingUtils already takes a BinarySource and is moving to build its file from getWorkDirPath, so the field type and the calls here have to follow.

I will make this a direct rename to the current calls. A compatibility shim would keep two vocabularies alive and would hide the next drift, so I am not adding one. On the session, the raw path attribute and the start call happen in two places: the new-session path after save-as, and the main open path. Both need the same renames. In teardown, the AndroidDocumentSession branch moves to end(true) and the general branch to end(). The rest of that block stays as it is: the instanceof test, then nulling the field. The encoding reopen reads rawFilePath back through getAttribute and passes getWorkDirPath plus "/" to writeInterface.open. That keeps the trailing separator the engine already expects.

Storage choice should not drift between classes. getFileStoragePath currently branches on isInternalStorage. The viewer subclass's override is moving to isRestrictedStorage, so the base class should use the same check. Restricted storage still goes to StoragePaths2.getStoragePath(this), and everything else goes to the default path. Thumbnails and recents move from saveThumbnail, saveThumbnailAs and FileRecords.record to saveThumbnailFromFile, saveThumbnailFromPath and RecentFilesProvider.addToRecent. That applies to the backup, the save-for-print and the save-as branches. PathUtils.getExtension(2) becomes getSuffix(2) for the backup file type. The S Beam needSaved hook now subclasses Document instead of DocumentStateChecker; its body stays the same.

Some spots are not pure renames. The engine load call currently passes getInputLocale and getSystemLocale as its second and third locales. Those accessors are probably gone from LocaleProvider, so all three arguments become getLocale. The engine will see one locale for display, input and system, and I should check whether it treats them differently. The hardware-keyboard check switches to InputDevice.KEYBOARD_TYPE_ALPHABETIC, the platform constant. In the media-file code, the insert currently targets mediaUri while the delete targets filesUri. The insert moves to filesUri, which makes both calls use the same URI. The delete runs right after with "_data=?" and selectionArgs. Whether that removes the row just inserted depends on what selectionArgs holds, and that still needs a look.

Beyond this class, every other user of the old names needs the same update, or the build will keep failing. That includes other activities that hold a session or call FileRecords. I also need to confirm that the AndroidDocumentSession built in the save-as path exposes setAttribute, start and end(boolean) with the meanings I am assuming.

Tests should cover the following. Opening a file stores rawFilePath and reads the same value back on an encoding reopen. The work directory handed to open ends with "/". Teardown ends an AndroidDocumentSession with true and nulls the field. getFileStoragePath follows isRestrictedStorage both ways and agrees with WriteViewerActivity. After save-as and backup, the file appears in recents and gets a thumbnail. A physical alphabetic keyboard is still detected.